AccountTest keeps its own private helper that returns the text of the latest toast, while OwnAlarmTest needs the same lookup. The tests should share one toast helper, so that how tests read toasts is defined once and cannot drift between test classes.

Today AccountTest defines a private static toast() that just returns ShadowToast.getTextOfLatestToast(). It is the only reason the class imports ShadowToast. The same one-liner is wanted in OwnAlarmTest. Rather than copy it again, I make OwnAlarmTest the owner and have AccountTest static-import toast from it. Then the call sites in AccountTest stay exactly as they are, and the ShadowToast import goes away.

I still need to check that toast in OwnAlarmTest is static and not private, or the import will not compile. I also want no other local toast left in AccountTest to clash with it. A test-to-test import is a little odd, but a new utility class for one line seems heavier than it is worth. Both classes run under Robolectric, so the shadow behaves the same in either. No new test is needed: the existing AccountTest assertions on toast text pin the behaviour, and they should pass unchanged.